Cancelling a video download that was queued in a paused state does not work: the background work keeps polling forever or later starts downloading anyway, and cancelling before the downloader exists can crash. Also, when no SD card is found the task shows a toast but carries on as if a file existed. Cancel should reliably stop the task, and a missing SD card should abort it.

In the background method, when there is no SD card the code shows "没有找到SD卡，无法缓存视频" and then falls through, so the file is never assigned and the downloader setup and start still run. I'll return null right there. The bigger issue is the pause loop: it sleeps 500 ms while `running` is false, and `cancel()` just sets `running` to false. That is the same state as "paused", so a cancelled task that never started spins forever on the worker thread. Also `running` is a plain field written from the UI thread and read on the worker, so it needs to be volatile to be seen reliably.

I could add a separate cancelled flag, but AsyncTask already has one. So `cancel()` will also call `cancel(false)`, without interrupting, because the loop wakes every 500 ms anyway. The loop exits on `isCancelled()`, and the task returns before `downloader.start()`. The existing check `if (!this.running)` is always true right after the assignment. It dereferences `downloader`, which may still be null if cancel happens before the download is set up, so I'll guard that with a null check. A test should cancel a paused task and check that the download never starts and the task finishes. It should also cover cancelling before any downloader is set up, which must not crash.